The sound and video layout elements carry two copies of the same playback logic. Auto play with a delay, remembering a seek position until the player is ready, starting once preparation finishes, toggle and go-to handling, restoring state on return from the full-screen video, and the media-controller callbacks are written twice. The copies have already drifted: video's toggle reads its own playing flag directly. Any fix has to be made twice. I want this behaviour to live in one place, with the two elements keeping exactly how they behave today.

Today LEVideo and LESound both extend LayoutElementMedia and implement MediaControllerView.MediaPlayerViewListener themselves. Each declares the same state: _controller, _playPath, _isPrepared, _playWhenPrepared and _pendingSeek. Each has an identical _autoPlayRunnable that calls startMedia when isAllowedStart holds. Each has the same onStart, which posts that runnable after max(0, getAutoPlayDelay()). Each has the same onPause and onActivityPause, and the same constructor call to setId(generateViewId()), because the stats key playback positions by view id. Both goToMedia overloads and the three controller callbacks are repeated too. getMediaCurrentPosition and getMediaDuration follow one pattern: ask the player when prepared, otherwise fall back to _pendingSeek or the description's duration.

Almost none of this depends on which player is underneath. The real differences are few. A video asks its VideoView and a sound asks its MediaPlayer. Each decides for itself whether that player exists and is prepared. Each does its own setup when preparation completes. So I'll add an abstract intermediate class between LayoutElementMedia and the two elements. It holds the shared fields as protected, owns the auto-play runnable and the lifecycle hooks, implements the controller listener, and implements toggleMedia and both goToMedia overloads. Subclasses supply four small primitives: isPlayerReady, seekPlayer, getPlayerPosition and getPlayerDuration. The position and duration getters should keep their fallbacks in the shared part, so the subclasses only answer for a ready player. I'm choosing a base class over a helper object held by each element. The shared code needs to override lifecycle methods and call startMedia and pauseMedia, and a helper would still need forwarding stubs in both classes, which is the duplication I'm trying to remove.

The work done on preparation becomes a shared onPlayerPrepared. It sets _isPrepared, sets the load state to Loaded, applies _pendingSeek if it is above zero, and then either starts (clearing _playWhenPrepared) or refreshes the controller. LEVideo keeps its own steps first: recording the video size, setting looping from the description, and hiding the message view. After those it calls the shared method. LESound keeps its guard that ignores callbacks from a stale player and then does the same. In LEVideo, isPlayerReady keeps the existing check of _videoView != null && _isPrepared. onUnload in each element still has to stop a pending auto play, so I'll expose a cancelAutoPlay rather than making the runnable visible. resetMedia, startMedia, pauseMedia and isMediaPlaying stay in the subclasses, since they touch the concrete player. resetMedia keeps writing the now-inherited _playWhenPrepared and _pendingSeek.

One behaviour shifts slightly. The shared toggleMedia uses isMediaPlaying() || _playWhenPrepared, where the video used _isPlaying directly. LEVideo's isMediaPlaying returns _isPlaying, so the result is the same. The base needs isAutoPlay, getAutoPlayDelay and getDuration from the description, so I'll bound its type parameter by LESoundDescription. I still need to confirm that LEVideoDescription extends it, otherwise LEVideo won't compile against the new base. The setId call moves into the base constructor, so both elements keep distinct ids.

The imports of LayoutElementMedia and AveActionMediaGoTo go away in both elements. Whatever else in the reader refers to these classes as LayoutElementMedia should be unaffected, because the new class still extends it. I'll check that nothing downcasts in a way that cares.

Tests should pin down the existing contract rather than the structure. goToMedia before preparation should store the position and apply it once prepared. goToMedia after preparation should seek at once. A toggle while a start is pending should pause rather than start twice. Auto play should fire after the configured delay and be cancelled by onPause and onUnload. goToMedia with an AveActionMediaGoTo from the full-screen result should set allowed start and then play or pause to match. And two elements should still get different view ids.